The "scholar_record" transformer, which reads HighWire citation_* meta tags from crawled pages, writes straight into the document proto. It has its own rules for splitting author names, pulling a year out of a date, and deciding whether a record is usable. We are adding more sources, such as Crossref JSON and PBN, and each would end up copying or drifting from these rules. Crawled records should go through the same shared path as the other sources, so that authors, years, keywords and the "has a title or DOI" check behave the same everywhere.

Today `GsMediaToBw2Metadata.transform` parses the ScholarRecordP. It then takes `dmBuider.getBasicMetadataBuilder()` and fills it tag by tag. `citation_title` becomes a title and `citation_author` goes through a private `addAuthor`. That method splits "Surname, Forenames" at the first comma, or "Forenames Surname" at the last space, and sets the position from `getAuthorCount() - 1`. The two date tags run a `\d{4}` regex, and only the first match wins. Journal, ISSN, volume, issue and DOI are set directly. Abstracts and keywords go onto the document builder. The method returns true when there is at least one title or a DOI.

The problem is that none of this can be reused. The Crossref transformer and the PBN reader need the same author splitting, the same year extraction and the same usable-record rule. With the current shape, each source builds its own proto in its own slightly different way. I want every source to fill a neutral record, a `YElement` keyed by `docNewId`. A single mapper, `MetadataToProtoMetadataParserImpl`, should then turn that record into proto. That mapper handles null dropping, author positions, optional language and references, and it returns null when there is neither a title nor a DOI. So this class collects values into the element, uses `YXml.author` and `YXml.year` for the parsing, and ends with `mergeElement(element, dmBuider)`. I could have pulled the old helpers out into a static utility and left the proto writes where they are. But that keeps each transformer responsible for proto details such as the empty-keywords case and positions, which is exactly where sources drift apart. I still need to check that `mergeElement` in `DocumentBasicMediaMetadataToMetadata` really returns false when the mapper rejects the record. Otherwise the old return contract breaks.

Some behaviour has to carry over. The first date tag that yields a year must still win, so I guard on `element.getYear() == null`. If `YXml.year` returns null for text without a year, a later `citation_publication_date` can still fill it in, which matches the old `hasYear` check. Pages stay "first-last", or just the first page when no last page is given. Keywords are still split on commas and semicolons, trimmed, and blank pieces skipped.

A few behaviours change, and I should be deliberate about them. The old code added a `KeywordsList` even when every piece was blank. The mapper only adds one when it has keywords, which I think is better. Author positions in the mapper start at 0 and increase in page order, which matches the old `getAuthorCount() - 1`. `YXml.author` probably has to reproduce the comma-then-last-space split. A name with neither a comma nor a space should keep only its full name. I need to confirm that in `YXml` and not assume it. Language is now applied to titles and abstracts only if the caller passes one.

Along with this, `YElement`, `YXml`, the mapper and `mergeElement` on the base class have to exist and agree. The unused `Matcher`, `Pattern` and `YEAR` go away, along with `addAuthor`. I need to look at any other caller of the old helper, and at what the rest of the Bw2 pipeline expects from `dmBuider` after merging. In particular, I need to know whether the merge adds to or replaces basic metadata that is already there.

Tests should pin down the following. Given "Smith, John" and "Jane Doe", I expect surnames Smith and Doe, forenames John and Jane, and positions 0 and 1. Given a `citation_date` with no year followed by a `citation_publication_date` of "2011/05/03", I expect the year 2011. When both date tags carry years, I expect the first one. Keywords "a; ,b" should give exactly a and b, and all-blank keywords should give no keyword list. Firstpage alone should give the page on its own, and firstpage with lastpage should give "first-last". A record with only an abstract should return false, and one with only a DOI should return true.